The simplified production-event screen for the production line has several small faults that operators notice. When a sub-OS that is already closed is picked, an error appears but the closed sub-OS stays in the field. When a registration number matches no collaborator, the previous collaborator's name stays on screen. Saving an existing event overwrites its registration date with the current time. The last-event summary shows times on a 12-hour clock with no AM/PM marker. A barcode shorter than 12 digits fails without a clear message. Each of these should behave sensibly and clearly.

I'm looking at five separate faults in this frame, and I want to confirm each against what the code does now. On the closed sub-OS path, both the lookup path and btnProcuraSubDivOsProducao call setSubDivisaoOSProd before they check getDataFechamento. When the check trips, they only show "OS já fechada." and return. The comment in the search method even admits that the field keeps the closed sub-OS. The fix is to reset the selection with setSubDivisaoOSProd(null) and call clearSubDivOSProducao right after the error, in both places. That way the screen and the internal state agree and a later save cannot pick up a closed sub-OS.

For the registration date, screenToCurrentObject builds a fresh EventoOsProducaoLinhaProd every time and sets dataCadastro to new Date() unconditionally. The code already carries idEvento and dataAtualizacao over in fields filled by currentObjectToScreen. I'll follow that pattern and add a dataCadastro field. It gets set from vo.getDataCadastro() when loading, is used when present, and falls back to now for a new event. I could instead keep the whole loaded object and mutate it, but that would change how this screen builds its value object. The field approach is consistent with what is there. The field must also be nulled in the clear method next to idEvento and dataAtualizacao, or a new event after an edit would inherit the old date. One edge case is a loaded event whose stored date is null. It would then get the current time, which seems acceptable.

In txtRegistroColaboradorFocusLost, clearColaborador only runs in the exception path, which the doc comment states outright. When getColaboradorNumeroRegistro returns null, colaborador becomes null but the name fields keep the old collaborator. Calling clearColaborador before the "Colaborador não encontrado." message fixes that. I should check what clearColaborador clears. If it also empties txtRegistro, the user loses what they typed, but that is probably fine for a not-found case.

The last-event summary uses "dd/MM/yyyy hh:mm". With no AM/PM marker, that pattern is ambiguous, so the plan is to switch both dates to "HH:mm" for a 24-hour clock. I'll also update the doc comment so it matches.

The barcode parsing reads substring(1, 9) for the OS and then positions 9 to 11 for the sub-OS. The comment notes that a text shorter than 12 characters makes substring throw. I'll add an explicit length check after the existing empty-input guard. If the trimmed text is shorter than 12, it shows "O codigo de barras deve conter 12 numeros!", clears the field and returns, matching how the empty case behaves. Longer input still parses the first 12 positions, which I'll leave alone. The comment about parseShort needs to reflect that short input is now refused earlier.

Tests should pin down several things. Picking a closed sub-OS through either path leaves getSubDivisaoOSProd null and the field empty. A not-found registration clears the displayed name. A loaded event keeps its dataCadastro across save, while a new event gets the current date. Clearing the screen resets dataCadastro, so a new event after an edit gets the current date rather than the old one. Afternoon times format as 13:00 and not 01:00. An 11-digit barcode shows the error and does not throw, while "000001234005" still yields OS 1234 and sub-OS 5.